The profile screen's view model no longer compiles. The use cases it calls now take named arguments that differ from what it passes. The profile-type check and the profile-selector redirect call their error callback by a different name, and the create and delete profile use cases name their input argument differently. Bring the view model's call sites in line with the current use-case signatures, without changing how the screen behaves on success or failure.

ProfileFragmentViewModel calls several use cases with named arguments. checkProfileTypeUseCase and redirectFromProfileSelectorToScreenUseCase are given onSuccess and onError. deleteProfileUseCase and createProfileUseCase are given data, onSuccess and onError. The use-case signatures have moved on. The two check and redirect use cases probably name their failure callback onFailure now, and the create and delete use cases name their input params. Since these are named arguments, the old names no longer resolve, and the file fails to compile.

The fix is to rename at the call sites only. I keep the lambdas exactly as they are. A failed type check still posts null to mutableSectionType. A failed redirect still posts a navigate-home event. A failed create or delete still posts false to mutableInfoStatus. I could switch to positional arguments, but that would hide which lambda is which if the parameter order ever changes, so named arguments stay.

Not every use case moved the same way. The create and delete calls still take onError, so only their input argument gets renamed. I check each signature separately rather than renaming everything in bulk.

Other view models are being adjusted to changed domain signatures too, such as ChannelPackageSubscriptionViewModel, but those are separate call sites. A test should check the behaviour the rename must keep:
- a failing type check yields a null section type
- a failing redirect triggers navigate home
- a failed create or delete sets info status to false
- a successful redirect with a URI posts a deep-link event